Many screens, including the emergency SMS activity, accident assist, my-profile and car-expenses screens, resolve their strings through a helper class whose name, `STLuqb`, says nothing about what it does. These strings include resource checks, language-pack keys, log tags and format patterns. Anyone reading these activities has to open the helper just to learn its role, which slows review and makes the call sites look suspicious. The helper should have a name that states its purpose at every call site. Its behaviour must stay exactly the same: the same layouts, texts, log output and toasts.

Today every activity imports `unnamed.STLuqb` and calls static methods such as `STLuqy`, `STLuqw`, `STLuqo`, `STLuqx`, `STLuqv`, `STLuqr`, `STLuqz`, `STLuqt` and `STLuqp`. Each call passes a fixed set of ints, a byte array (usually empty, once `{20}`) and a trailing `false`. In this activity the results feed several things. `initView` and `onCreate` pass some through `Integer.parseInt` and compare them against constants such as 2131362254 or 2131558460 to choose between two view or layout ids. Others become keys for `KSALanguagePack.getString`, tags and messages for `AppLogger.logDebug`, and format patterns for `String.format` in the timer log and in `onUpdateLocation`. The class name is the only thing a reader sees at each of these sites, and it is unclear what it means.

The need is readability, not behaviour. I want the class to be called `HiddenStringDecoder` so a reader can tell what a call site depends on. I will rename only the class. The method names stay as they are, and so does every argument list, byte array and trailing flag. The values returned at each site then stay the same, so each `parseInt` comparison picks the same branch, e.g. `R.id.tvTitle` versus `R.id.tvTitle1`. The language-pack lookups and log lines also stay unchanged.

I considered renaming the methods too, but there are many of them with differing signatures. A meaningful name for each would mean working out what each one returns, and that goes beyond this task. I also considered keeping `STLuqb` as a thin delegating alias so the other activities could move over gradually. That leaves two names for one thing and extra indirection. A single mechanical rename across all callers is cleaner. I will not replace any call with a literal value either. The calls stay as calls.

The rename touches the import line and every qualified call in each file. Beyond this activity, that includes `AccidentAssistAddActivity` (its empty-default string fields), `MyProfileActivity` (its alert messages) and `CarExpensesActivity` (its `SimpleDateFormat` patterns and layout choice), plus further activities that use the same helper. The class file itself has to be renamed to match. I still need to check whether anything refers to the old name as a string, for example through reflection, shrinker keep rules or manifest entries. A compile would not catch those, so they need a deliberate search.

For edge cases, the one-byte array `new byte[]{20}` and the mixed argument orders, where the byte array comes first in some methods and in the middle in others, must be copied exactly. Reordering them during a careless edit would break compilation or, worse, change a value. The odd indentation of the `lat`/`lon` assignments in `onUpdateLocation` is cosmetic, and I will leave it alone so the change stays a pure rename.

For verification, the project should build, and a search for `STLuqb` should find nothing. A behavioural check should confirm that the emergency SMS screen still inflates `R.layout.activity_emergency_sms`, binds `clview2`, `ivLoading`, `tvTitle`, `tvNumber` and `tvCancel` to the same ids as before, and shows the same title and cancel texts. The log output from the countdown and location callbacks should be unchanged. A unit test that calls a few helper methods with fixed arguments, checked against values captured before the rename, would pin down that the rename did not change any result.